The elevator screens, including the vocabulary task view, the listen task view, the summary view and the note item widget, look up layouts, view ids, drawables, colors and strings through the ElevatorResources holder, not through the elevator module's own generated R class. That extra layer has its own naming, such as Layout, Id, Drawable2, color and ResString, and it must be kept in step with the resource files. IDE navigation and resource tooling also cannot follow it well. Every resource reference in these views should point directly at the module's standard resources, with no change in what users see.

Right now this view does all of its resource access through ElevatorResources. The constructor inflates ElevatorResources.Layout.biz_elevator_layout_task_vocabulary and finds every child through ElevatorResources.Id.*. showOptions inflates the answer option layout the same way. The bounce animation and markOptionRight and markOptionWrong load backgrounds from ElevatorResources.Drawable2 and text colors from ElevatorResources.color. The behaviour is fine. The problem is the indirection: a second naming scheme sits on top of Android's, and it has to mirror every resource the module uses.

The fix is mechanical. I will import com.solvilix.biz.elevator.R in place of ElevatorResources and map each category onto its R counterpart. Layout becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable, color becomes R.color, and, in the summary view, ResString becomes R.string. The resource names after the category prefix stay exactly as they are, such as training_choice_layout_select, biz_elevator_bg_choice_wrong and biz_elevator_color_e55_red_d13. That is what keeps runtime behaviour identical. No logic changes in this file. The fake-bold setup, the NotoSans typeface on parseContentView, the optionBottomMargin read and the option click handling all stay where they are.

I am choosing this over two other approaches. One is to fix or extend ElevatorResources. The other is to turn it into a thin facade over R. Both keep a layer that adds nothing over what the build already generates. Either way, someone still has to touch the holder whenever a layout or drawable is added. Pointing straight at R is the conventional Android pattern and lets lint and the IDE trace usages. That only pays off if every caller moves. So the same swap has to happen in ElevatorListenViewImpl, SummaryViewImpl, NoteItemWidget and any other elevator class that still imports ElevatorResources. I need to search the module for remaining references before deciding whether the holder itself can go.

One edge case needs a look. Some of these names may not be defined in the elevator module. color_base_bg2 and color_base_text2 look like shared base colors that probably come from a common library. Whether com.solvilix.biz.elevator.R exposes them depends on how R classes are generated for this build. If R classes are non-transitive, those references will not compile and need the owning library's R instead. The drawable mapping also deserves care. Drawable2 is an unclear name, and I should confirm that each of its entries really is an ordinary drawable resource of the same name. That covers the choice backgrounds here and the summary play icons passed to IconAudioPlayer.

Also, many Id lookups are cast straight to a concrete type, such as WordSearchingView, LinearLayout or SlideScrollView. A wrong mapping would therefore fail at runtime, not quietly. That makes compiling and opening each screen a meaningful check.

For verification, the module should compile with no remaining ElevatorResources import in the touched files. A UI or instrumentation test on the vocabulary task should pin down the visible results of the resource lookups. It should check that the option rows inflate with their index and answer text, and that a selected row gets the selected background during the bounce. It should also check that after answering, the right row shows the right background with color_base_bg2 text. A wrong pick should show the wrong background with the red color on both the index and the answer. Similar smoke checks on the listen, summary and note item views would cover the other converted call sites.